In FuelPayWalletHelper, two fields have names that say nothing about what they hold. `valueOf` is the list of wallets. `write` is one of the two flags that decide the fuel funding mode. Readers of getFundingMode have to work out what these fields mean. Both fields should get names that describe them. Behaviour must stay exactly the same.

FuelPayWalletHelper keeps a `List<Wallet>` named `valueOf` and a boolean named `write`. getFundingMode reads `setCurrentToken` together with `write` and maps the two to a FuelFundingMode. One result is CARDONLY_MOBILECONFIG, which it returns when `setCurrentToken` is true and `write` is false. Going by how the mode is chosen, `write` probably means that PDI funding is enabled, so I'll call it `pdiFundingEnabled`. I'll call the list `walletList`. The same kind of cleanup is happening in other classes, such as SignOnRegistry, OrientationSensorListener and DimensionRun, so this fits a wider naming pass.

I'm only renaming fields. The odd branching stays as it is, including the `(z ? 37 : 72) != 37` comparison and the `logTag`/`logPrefix` arithmetic. Rewriting that logic now would mix a behaviour risk into a change that is purely cosmetic. Both fields are private, but every reference in the rest of the class still needs to be updated, along with any reflection or serialization that uses the names as strings. That part needs checking. A test should pin down the funding mode returned for each of the four flag combinations, so it proves the mapping did not change.